The conversation UI lambdas compute Compose changed-flags through a private app helper, `ComposeUtils`, not through the Compose runtime's own `updateChangedFlags`. Any drift from the runtime's behaviour would be hard to spot. These call sites should use the runtime directly.

In `MessageActionLambda`, case 1 calls `ComposeUtils.updateChangedFlags(1)` and passes the result as the flags argument to `OptionMenuKt.OptionMenu`. Several sibling lambdas in `app.conversation.ui2` follow the same pattern, passing either a constant or `this.changed | 1`. `DelegatingLambda` uses a differently named helper, `changedFlags`. I don't want a local wrapper between these composables and the runtime's flag handling. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and drop the `app.helpers.ComposeUtils` import. I won't keep the wrapper around as a thin delegate, because that leaves two entry points.

The argument at every site stays as it is. Here it is the constant 1; elsewhere it is `this.changed | 1` or 100663361. The change has to reach every file that imports `ComposeUtils`. After that, I still need to check whether the helper can be deleted. A test should confirm each lambda passes its composable the runtime-computed value for the same input, with `OptionMenu` receiving `updateChangedFlags(1)`.